The drawer toggle in the main screen still calls the old utility package and helper names: the logging and formatting helpers, and the navigation fragment's sign-in show/hide methods. Those names have been moved or renamed elsewhere in the project, so this class no longer fits the rest of the codebase. Bring it in line so the app builds and the drawer keeps logging VIP-show events, refreshing the account header on open and resetting it on close.

Right now MainDrawerToggle imports AppUtils from the old free.vpn.unblock.proxy.vpn.master.pro.util package. On drawer open it logs a VIP-show stat for "menu" through logStatKey and formatStatKey, logs "sign_in_show", and calls showSignIn on the navigation fragment when it exists. On close it calls hideSignIn, makes the drawer layout unclickable, and forwards any tag on the drawer layout as a handler message. The same helpers are being consolidated across the project. ServerTabPageListener, ServerListActivity and MainMessageHandler now use app.vpn.util.AppUtils with logEvent and getFormattedString, so this class has to follow or it won't compile.

I'll switch the import and the two AppUtils calls, and keep the format arguments the same: R.string.stat_vip_show with "menu". On the fragment, showSignIn maps to notifyAccountChanged and hideSignIn maps to resetSignFailureHeader. I still need to check that those methods exist on the navigation fragment. The close path calls the fragment without a null check, unlike the open path. I'll leave that alone here and not add new behaviour. A test should check that opening the drawer logs the formatted "menu" event and "sign_in_show", and that closing still dispatches the tag message.